The result mapper no longer builds. Several of its branches refer to types, a helper and a logger by names that no longer resolve. These include the installation conversion for selector 11, the geofencing allowed flag for selector 12, and the web-login logger for selector 13. Several short type names it uses also lack imports. The mapper should compile again and keep producing the same results for each selector.

ResultMapper picks its behaviour from `selector`. Case 11 converts an `EverestInstallation` through `AppUtils3.convert`. Case 12 casts the value to `GeofencingDevice2` and reads `isGeofencingAllowed`. Case 13 logs "Web login intent created successfully" through `WebLoginHandler.logger` and returns Unit. These references, and short names such as `GeofencingDevice2`, `Vector2D`, `PackedIntSize` and `NavigationDestination`, probably no longer match the declarations around them. The sibling CaseMapper has the same drift: property accessors replaced getters, and its session-refresh logging now goes through `IamAuthManager.logger`.

I am fixing this with import aliases rather than renaming every use site. The aliases map the short names onto the real Compose, Navigation and geofencing types, so the bodies stay readable and untouched. Case 11 moves to a dedicated installation mapper, case 12 reads the `geofencingAllowed` property, and case 13 logs through `IamAuthManager.logger`. I still need to confirm that the mapper's output type matches what callers of case 11 expect. Case 12 keeps its existing risk: `toInt` throws NumberFormatException on a non-numeric id, and this work leaves that alone. A test should check three things: case 11 returns the mapped installation, case 12 carries the allowed flag through, and case 13 logs and returns Unit.